Our fragments and activities register their click and item-click listeners by passing bare numbers such as 7974913 and 7974916 to registerListener. Nobody reading setListeners can tell which event each number means without knowing the framework's codes, and a mistyped digit would compile without complaint. The click and item-click registrations should name their event type so the intent is clear at the call site. Listener behaviour must not change.

Each screen's setListeners hands the controller an integer event type. In BuyOrSellFragment, the subtract and add buttons, the trade button, both limit TextViews and every level row are registered with 7974913, and the ListView mLvStore with 7974916. A comment in RcollaterOutFragment already calls those codes "click" and "item click". The framework's ListenerControllerAdapter has ON_CLICK and ON_ITEM_CLICK constants, and I'm assuming they hold exactly those values. I'll check that before swapping anything in, because if either constant differs, controllers that dispatch on the type will silently stop receiving events.

I'll import the adapter and replace only the two codes I can match with confidence. The 4972–4975 registrations for the code and price edit texts, the seek bar and the radio group, along with the 1, 2 and 5 types used elsewhere, stay numeric for now. I'm not sure which constants they map to, and guessing would be worse than leaving a literal. The same substitution has to happen in every file that uses 7974913 or 7974916: the order, select, fund and collateral fragments, MultiTradeActivity, and the comment in RcollaterOutFragment. A project-wide search should come back with no remaining hits. For testing, tapping each registered view and list item should still reach mController's handler exactly as it does now.